The tracking service interface declares its endpoints with opaque types, `z` from `com.google.b` and `d.a_2<z>`. Nobody can tell what these calls take or return, and they do not line up with the Gson and RxJava types the rest of the services code is moving to. Each endpoint should clearly take a Gson JSON object body and return an RxJava observable of the JSON response, so the callers keep compiling and stay readable.

Right now ZTrackService has five Retrofit POST endpoints: logInstall, logVisit, logCount, logSession and logDemographic. Each takes an Authorization header string and a body of type `z`, and returns `d.a_2<z>`. The names are unclear, but the callers in ZTrack build those bodies and receive those responses. ZTrack is switching to `JsonObject` with `addProperty`, and to `Observable<JsonObject>` for the requests it passes to trackRequest. The interface has to declare the same types, or the callers stop compiling. The Retrofit builder already registers the RxJava call adapter and the Gson converter, so `Observable<JsonObject>` return types and `JsonObject` bodies are supported without further wiring.

I only change type names and imports. I keep the paths, the header name and the parameter order, so the requests on the wire do not change. The other call sites still need a look, the logCount and logDemographic callers in particular, to confirm they also build `JsonObject` params now. A useful test mocks the server and checks that each method posts to its path with the Authorization header and a JSON body, then emits the parsed `JsonObject`.